The code that adds the captcha token to outgoing requests does not build. It calls members on OkHttp's form and multipart body classes that are not part of their public API. Form and multipart requests need to carry the token again, with their existing fields, parts and multipart media type left unchanged. A nearby Kotlin error handler also needs to cope with a response that may be null.

In `CaptchaCall`, the form branch copies every field of the old `FormBody` into a new builder and then appends `CAPTCHA_TOKEN_KEY`. It does this through a builder method called `cu`. The multipart branch reads a field named `ein` for the media type and reads `parts`, `headers` and `body` directly as fields. The names `cu` and `ein` are unclear, and none of these match the public surface of OkHttp. That surface offers `FormBody.Builder.add`, `MultipartBody.type()`, `parts()`, and `Part.headers()` and `body()`. So I'll switch to those accessors and not reach for more reflection, since public methods already expose everything I need. The behaviour stays as it is: fields are copied in their original order and the token goes last, and all existing parts are kept with the token form-data part appended after them. Passing the old type through `setType` matters. Without it the builder would probably fall back to its default type and change how the server parses the body. The reflective swap of the delegate request's "body" field is left alone, but it still depends on that field name and deserves a look.

In the Kotlin `ApiErrorHandlerDispatcher`, `HttpException.response()` is nullable. I'll add `!!` at the host and IP lookups. Both are inside try/catch blocks that catch `Exception`, so a null response is caught there, and the host lookup's own comment says the host then stays empty. Tests should pin the order of form fields with the token last. They should also check that the multipart type and parts are preserved plus the token part, and that the host stays empty when the response is null.